On the exam setup screen, a paper the user has picked should stay shown after the exam's time-limit switch is turned off. Nothing checks this today, so a regression that clears the paper or leaves the screen could go unnoticed.

The exam setup flow works like this. From a plan's log, the user chooses 设置考试, opens the paper picker through ll_select_exam, picks a row from plmrv, and the screen then shows the paper name in tv_exam_name. Toggling s_self_examination_is_control_mins probably triggers a refresh or rebind of the form. I want to pin that the selected paper still survives that. This only needs a new job test, with no product code change.

I seed one paper with ExPaper/Save. I open Train with NoPush, and I reuse TrainingJobsTest.makePlan rather than build a plan again by hand. I click the switch twice so it probably ends up off after being on, which covers both transitions. The assertion checks two things. The top activity must still be ExamSetActivity, so the screen has not navigated away. The screen text must contain the exact tv_exam_name line with 消防知识试卷, so the paper has not been blanked.